The model classes for page runs and table-of-contents entries carry a stray "2" suffix (PageRange2, TocItem2), though there is no first version of either in the model package. The suffix makes readers wonder whether a second, competing type exists and which one to use. We want these types to have plain names, PageRange and TocItem, wherever they are used: the reflowable reader fragment, the fixed-layout loader and adapter, the book value object, and the navigation data. Behaviour must not change. This is a naming cleanup only, so the code reads clearly and new code uses the obvious name.

Right now the reflowable reader fragment imports model.PageRange2. It keeps pageRanges as an ArrayList of PageRange2 and pageRangeGroups as an ArrayList of PageRange2 arrays. The chapter-building task creates one PageRange2 per spine, with start and end page set to the spine index, then packs the list into a PageRange2 array for the group list. The javadoc on that builder names the type as well. The class itself in the model package already describes a run of pages in general terms: left and right paths for fixed-layout spreads, start and end index for reflowable books. Nothing about it marks it as a second version, so the suffix only adds confusion.

I'm renaming the class file to PageRange and doing the same for TocItem2. I could add a PageRange subclass or alias and leave PageRange2 in place, but that keeps two names for one thing, which is exactly the problem. A straight rename is cleaner. It touches every reference: BookPages' pageSpans getter and setter, BookVO's pageViewerPageColl accessors, BookLoader's pageSpan, pageSpans, tocItems, currentPage and findTitle loop, PageAdapter's spread lookup, and NavigationData's tocItems. In the fragment I'll keep the local variable name pageRange2, since it is only a local and renaming it adds churn without value. Other files probably still reference the old names, and I need to grep for both to make sure none are left. Any reflection, serialization or string-based lookup by class name also still needs a look, though it seems unlikely here.

No logic changes. Start and end indices, left and right paths, and the TOC title matching all stay the same. Verification is mainly that the project compiles with no remaining references to the old names. A quick check that a reflowable book still builds one range per spine, and that a fixed-layout spread still gets its left and right paths, would confirm nothing drifted.